The sounds screen's constraint content is written against classes and members whose names say nothing, like `l_2`, `b()`, `a(...)` and `c().x` with a cast. Nobody can tell what the layout does or safely change it. It should use the regular Compose ConstraintLayout scope and its ref and constraint calls, with the same layout and ad placement, so the screen can be read and maintained.

Right now `KeyboardSoundsConstraintContent10` holds its scope as an `l_2`. It calls `d()` on it, then pulls a layout scope out through `c().x` with an unchecked cast, and makes two refs with `b()`. The first ref goes to the `LazyColumn` and the second to the ad `AndroidView`. Both are attached through the static `l_2.a(modifier, ref, block)`. That helper is plainly the ConstraintLayout "constrain as" step, so I'm typing `$scope` as `ConstraintLayoutScope` and writing the attachment as `constrainAs` inside `with($scope)`. That is where the modifier extension lives. I considered keeping a static helper wrapper, but it would only hide the same thing again.

I'm replacing the cast with `apply { createRefs() }` on the scope, which avoids the `ClassCastException` risk. `createRefs()` probably creates references lazily, so calling it should not shift ref ids, but I'll confirm that. The order matters: `listRef` has to be created before `adRef`, as in the sibling variants. The `remember(adRef)`-keyed empty lambda and the transparent background stay as they are. The `d()` call is left alone here, while the translator content calls `reset()`. Whether `d()` is the same reset call still needs a look. The sibling classes (`Content5`, `Content6`) and the translator content need the same typing. `Content6` also moves to `CompositionSource`, `RawConstraintSet` and `Channel.trySend`, and those files need the invisible-member suppressions. A test should check that the list and a full-width ad each get their own ref and still lay out as before.